The POS terminal connection code leaves resources and state behind in several failure paths. When the scanner fails to start, the listener hears that scanning failed, but the code keeps going as if it had started. When a connection succeeds only after the connect timeout has fired, the late connection stays open. Data frames that arrive in more bytes than expected are never parsed. Reassembly timers pile up. Without a connect listener, a lost connection is never marked as closed. Each failure should leave the terminal cleanly idle and its reported status accurate.

The scan-start path already calls mListener.onScanFailed(ScanFailEnum.INTERNAL_ERROR) when scanFlag is false. It then falls through into the timeout setup below, so a scan that never started still gets configured. I want it to stop the scanner and return right there. In the connect task, when isConnTimeout is set, the code calls disConnect() and returns false. But createConn may still have succeeded, and that socket is never closed. So if connFlag is true I close the connection before disconnecting. The generic exception handler returns false without cancelling connTimer, which could later fire and flip the timeout state. I cancel it there, guarding against null.

Frame reassembly compares dataLen == recDatas.length + temp.length. If the final chunk carries even one byte more than the expected length, the frame is never parsed and isNeedRev stays set until the 2 s timer clears it. Changing this to <= makes the frame parse once enough bytes are present. The surplus bytes are still handed to parserData with the frame. Whether parserData tolerates trailing data still needs a look. Trimming to dataLen might be cleaner, but I want the smallest behavioural change here.

Each partial chunk schedules a fresh Timer, and the old ones are never cancelled. An earlier timer can therefore clear isNeedRev while a later frame is still reassembling. I keep the latest one in a revTimer field and cancel the previous timer before scheduling a new one. A single reusable timer is an alternative, but cancel-and-replace matches the existing structure.

For CONNECT_LOST, closeConn() and isConnect = false currently run only when mConnectListener is non-null. Without a listener, getConnectionStatus() keeps reporting true after the link drops. I move both calls out of the null check so state is always cleared, and the listener is still notified afterwards. Tests should check that a failed scan start produces no timeout scheduling, and that a late successful connect after timeout is closed. They should also cover a frame completed with surplus bytes being parsed, successive partial chunks leaving only one live timer, and connection status going false on CONNECT_LOST with no listener set.